On the sub-plus add-on list screen, the validation info dialog and the subscribe confirmation should open reliably. Today they are launched from the application context rather than the screen hosting them. The adapter and controller-host contracts should also state nullability accurately. The adapter should require the activity and plan tracker that its item renderer needs, and the host should admit it may have no data controller yet.

When an add-on is picked, the fragment either calls ValidationDialogs.showInfoDialog or builds an actionConfig with a SubscribeAddOnAction and calls show. Both are handed getAppContext(). A dialog generally needs a window-bearing context, so I want the fragment's own context there, matching BasePlanUpgradeFragment's move to requireContext(). I'm choosing the nullable context over requireContext() here, which probably assumes the dialog helpers tolerate null. That still needs a look, because a detached fragment would otherwise pass null.

AddonPagerAdapter takes activity as r_2? and tracker as CustomizedPlanTracker?, yet PlusSubAddonItem expects a non-null FragmentActivity and CustomizedPlanTracker. I'm making both parameters non-null so the mismatch surfaces at the call site rather than being forced through. The renderer's listener becomes AddonSelectionListener directly, so the adapter's listener type already lines up. ControllerHost.getDataController() becomes nullable, so every caller must handle a missing controller. A test should check that both dialogs open with the fragment's context, and that a host returning null does not crash the screen.